In the inventory search material list, each time a row is rebound to another item during scrolling, it keeps a text-change listener for every item it has shown before. Quantity typed into a row's field can then be written to the wrong item. Each row should only update the item it currently shows.

In the bind method, the adapter tags holder.mLetNum with the current item and then calls RxTextView.textChanges on that field. The stream is debounced by 100 ms and moved to the main thread before it writes to the bean. The Subscription this returns is thrown away. RecyclerView reuses holders, so every rebind adds one more live subscription on the same EditText. Old subscribers keep firing, and their lambdas may still refer to beans from earlier binds. That can send input to the wrong item, does redundant work, and holds on to stale objects.

The fix is to keep the Subscription on the view holder and unsubscribe any existing one before creating the new one. It goes on the holder because the EditText and its lifetime belong to the holder. This needs a new rx.Subscription import. Holders that are never rebound still keep one subscription, which is acceptable. A test should rebind one holder to several items, type into the field, and check that only the latest bean changes and only once.